In the caption editing row, the left column and the EditingPanel are each given a layout weight of 1.0 by building that weight element on its own. Both should build it the same way as other modifiers, starting from the base empty modifier and chaining onto it, so the layout code stays consistent.

Right now the left column's modifier comes from constructing `LayoutWeightElement(1.0F, true)` directly and then calling `.g(fillMaxWidth)` on it. The EditingPanel's modifier is built the same way. The weight element works as a modifier by itself, but it is not anchored to the companion empty modifier, `b0.m_2.a`. Every other modifier chain here probably starts from that empty modifier. It is also how the weight modifier extension normally builds its result, as `this.then(LayoutWeightElement(...))`. I want both sites to read `b0.m_2.a.g(new LayoutWeightElement(1.0F, true))` and then chain `fillMaxWidth` onto that.

Behaviour should stay the same. Chaining onto the empty modifier returns the other element. The existing weight checks that throw "invalid weight 1.0; must be greater than zero" stay where they are. Both sites have to change together so the two halves are still built the same way, and the comment about the two halves splitting the row width equally still holds. A test should check that the two halves still share the row width equally around the divider and that both fill their full width.